Several screens, including BuyVIPCancelPayActivity, check network availability before pay or export actions by calling an oddly named helper, com.othershe.calendarview.d.c_2.J, from a calendar widget package. This is unclear and ties payment screens to an unrelated library. These checks should use a clearly named network utility from the project's common util package, and the toast behaviour should stay the same.

In BuyVIPCancelPayActivity, tapping tv_continue_pay_id first calls com.othershe.calendarview.d.c_2.J(getContext()). If that returns false, the screen shows the "网络开小差了" toast, sets noteText to ask the user to check the network and resubmit, and then returns. The same fully qualified call appears in many other activities and one fragment. Those callers include order details screens, submit-order screens, offline pay, and the export flows in NewCheckLatestBidActivity and SearchCompanyActivity. The helper's name tells a reader nothing, and it sits inside a calendar view package. That makes it a fragile place to depend on for a connectivity check.

I'll point every caller at NetworkUtils.isNetworkAvailable(Context) in com.zensavik.common.util, importing it like the other util classes. I won't add a local helper per activity. Every caller keeps its own toast text and early return or break, so only the source of the boolean changes. I still need to check that isNetworkAvailable gives the same result as J when the context is null and when the network is connected but not validated. After that, the old call can probably be dropped once no caller uses it. A test should pin down that when no network is available, continue-pay shows the toast and note text and sends no request.